The view model's flow named appList doesn't hold a list. It carries a single joined string of app names that the screen uses only as a refresh signal. The authenticator service likewise calls its AccountAuthenticator field "adapter". These misleading names should describe what the values really are, so readers aren't misled.

In ManagerViewModel, refresh() emits JunkManager.appDataList.joinToString { it.appName } into a MutableSharedFlow<String> called appList. That flow has a replay of 1 and drops the oldest value. The name suggests a collection, but the value is one string. AppManagerActivity collects it and passes it to updateAdapter, whose parameter is also called appList. That function ignores the value and rebuilds AppListAdapter from JunkManager.appDataList. I am renaming the flow to appNames, which matches the existing comment about emitting the listed apps' names. I am not changing its type or behaviour, so the emission, buffering and collection stay the same.

Every reference has to move with the rename: the emission in refresh(), the collector in AppManagerActivity and the updateAdapter parameter. Other users of viewModel.appList probably exist only there, but I should still search the project. In AuthenticatorService, I'm renaming the lateinit adapter to authenticator and updating its KDoc. onBind still returns iBinder from the instance that onCreate creates. This is a pure rename, so there is no new behaviour to test beyond compiling and checking that the list still refreshes.